The continuation type that suspend lambdas and suspend methods take is imported and declared under the opaque name _0k1. Anyone reading coroutine code like the header-photo loader in BizHomeComposeFragment has to guess what it is. The type should carry a descriptive name across the codebase so coroutine plumbing reads clearly. Behaviour must not change.

Today BizHomeComposeFragment$loadHeaderPhoto$1 extends SuspendLambdaImpl. Its constructor accepts a _0k1 continuation, which it passes to super(2, continuation), and its create override both takes and returns _0k1. The same type is used the same way in other suspend lambdas, such as the Gdrive preview launcher. It also serves as the continuation parameter of suspend methods in view models and prompts, though in the pin reminder prompt a boolean parameter follows it. The name says nothing about its role, so I'm giving it a descriptive name, SuspendCallContinuation, since it is the continuation threaded through every suspend call. I'm choosing a project-wide rename over a per-file alias or a wrapper type, because a wrapper would force conversions at every boundary.

In this file the work is limited to the import, the constructor signature and the create signature. The body of create and the super call keep working as they are. The rename must land in every file that imports the type, or compilation breaks. I'll also rename other opaque types such as _01z and _0Hp where the same files touch them. No behaviour changes, so the build compiling and the existing coroutine tests passing is the main check.